The screen for publishing a new post (dynamic) still talks to the server the old way. Image and video uploads and the final publish request use an outdated request style, old endpoint constants and the old stored token. They ignore the server's error codes and treat any reply as success. After publishing, the screen opens the old main screen. The chosen video's local path is also never remembered. Bring this screen in line with the rest of the app: the current base URL and token, server error messages shown to the user, uploads that actually send the file, and a return to the home screen after a successful post.

Right now sendImgToServer, sendVideoToServer and the publish call all build requests against Url.uploadUrl and Url.fabuUrl. They pass the token as a body field from MyApp.mSharedPre.token and use the `param { "x" to y }` form. The upload success handlers read `resultX[0].url`, and all three success handlers treat any reply as success. Failures go through `onFailed { code, msg -> }` with FtoastMsg. In the upload blocks, the line `File(localurl).getName() + "" to File(localurl)` only builds a Pair and throws it away, so the file is probably never attached to the request at all. Other screens, such as the profile screen, already use the current request style: `FConfig.baseUrl` plus a path, the token from `FPublic.getToken(...)`, `params { "k" - v }`, a byte array in onSuccess, `FJson.jpublic` for code/errmsg, and `onFail`. This screen is out of step with them.

I'll move all three requests onto that pattern rather than patch the old one. The upload goes to `user/upload` and the publish to `lbs/fabu`, each with the token in the query string. The file is attached through `files { "file" - localurl }` so it really goes out. I also send a `portrait` param with the upload. I'm not fully sure what the server does with it, so that should be confirmed against the endpoint. Since params now take strings, `type` and `gongkai` need `toString()`. The "暂无" fallback for empty content stays as it is.

For responses, I decode the bytes with `Charset.defaultCharset()` and run them through `FJson.jpublic`. When code is 0, the image upload adds the returned URL to imgUrls. Otherwise it shows `errmsg` in a dialog and adds nothing. I get the URL from the reply with an `FJson.upfile` helper. I still need to check that FJson has one that fits this endpoint's reply shape, and add it if not. The video upload returns early from onSuccess on a non-zero code, so sendvideoUrl is never set from an error reply. The `?: ""` fallback and the emptiness check before adding to imgUrls cover a missing URL. Publishing checks the code the same way before it shows "发布成功".

After a successful post I'll open HomeActivity instead of IMainActivity, still passing `status` 3, and then finish so Back doesn't return to the post form. I need to check that HomeActivity is the current entry screen and that it reads `status` the same way. Failure toasts move to FshowToast with the same "请检查网络" text.

Separately, the video picker decodes a frame and logs the path but never keeps it. I'll store `videoPath` into `videoUrl` there. The video upload path probably reads that field later, so it should be checked that nothing else expects it to stay empty.

A test should pin down several things. An upload reply with code 0 adds exactly one URL to imgUrls. A non-zero code shows errmsg and leaves imgUrls and sendvideoUrl unchanged. The upload request actually carries the file part. The publish request has the token in its URL and sends type, imgurl, content and publicstate as strings, with "暂无" for empty content. A successful publish starts HomeActivity with status 3 and finishes the screen. Picking a video sets videoUrl to the chosen path.